The member screen tests take longer than they should. Every wait for the app to settle spends the same fixed real time, even when nothing is happening. The e-mail edit test also opens and loads the profile again. The suite should run faster while still checking the loaded profile fields and the reload after an e-mail edit.

Today settle() always runs 30 steps. Each step advances the main looper by 100 ms and then sleeps 50 ms of real time for background work and the server. So every call costs the full wall-clock time even once the screen is idle. editingTheEmailReloadsTheData repeats that cost: it calls openProfile() and settles again to reach a state that memberDataShowsWhatTheServerHolds has just reached. I fold the e-mail edit into the end of the data test, renamed to say it covers both. It reuses the screen it already has and sets the e-mail through the profile reference it already holds. That reference is probably the same object the server keeps for "M100", which is worth a quick check.

In the harness, I keep the three-second app-clock budget so timers that fire within it still fire. Once eight 100 ms steps pass with nothing posted to the main looper and no new server calls, the rest of the budget elapses in one jump. Two further steps then confirm that the jump started no new work. The loop stays capped at 30 steps. A busy screen resets the quiet count and behaves as before. The merged test should still pin down that the ModifyMemberEmail URL opens and that the new e-mail appears after RESULT_OK.